The QR scanning screen does not handle camera permission properly. The screen never asks for camera permission itself. A user who has denied it has no way to reach the app's system settings page to grant it. The fragment also does not tell the view model once it has handled an action, so an action stays pending and can be handled twice. The fragment no longer matches the reworked scanning view model and its renamed state and actions. Scanning should request permission, offer a route to settings, and handle each action exactly once.

Right now the fragment renders `QrScanningScreen` with a positional `null` and a bare boolean for the navigation-bar padding. It then reacts to `uiModel.action` inside a `LaunchedEffect` keyed on that action. Only four actions are handled: barcode scanned, permissions denied, invalid-scan fallback and fallback method. Everything else falls into `else -> Unit` and is ignored. Nothing reports back to the view model afterwards. `pauseBarcodeScanning` and `setShowActionButtons` write `isScanning` and `showActionButtons` into `viewModel._dataState`.

The reworked view model stores the pending action in its data state, and its event sink clears that action when `AcknowledgeAction` arrives. Because the fragment never sends that event, the action stays in state. The effect is keyed on the action, and the comment there notes that an equal action emitted twice in a row does not fire again. So a repeated `BarcodeScanned` with the same value, or a second permission prompt, would be swallowed. The view model has also renamed its actions and fields (`processScans`, `showFlashlightButton`, `showAlternateButton`) and added actions for launching settings, requesting permission and re-checking on resume. The fragment therefore has to follow those names.

I'll turn the handler into an exhaustive `when` with no `else`, so any new action becomes a compile error instead of being silently dropped. A null action returns early. After any real action has been handled, the fragment sends `QrScanningEvent.AcknowledgeAction` so state returns to no-action. `RequestCameraPermission` uses an activity-result launcher for `RequestPermission`. It is declared as a property so registration happens during fragment construction, which the API requires. The launcher forwards the result to `viewModel.onRequestCameraPermissionResult`. `LaunchSettings` starts the application-details settings intent with a `package:` URI built from the context's package name. `CheckCameraPermissionOnResume` calls `checkCameraPermissions`, and I still need to look at that method to confirm it reports back to the view model. I'm passing `showNavigationBarPadding` by name rather than keeping the positional `null`, so the call stays correct if the screen's parameter list shifts again.

Ordering matters. All handlers run synchronously, so the acknowledgment is sent after each handler returns. The permission result then arrives later as a separate path into the view model. For a scanned barcode, the view model already sets `processScans` to false when it records the scan. Acknowledging clears only the action and does not turn scanning back on. That matches `pauseBarcodeScanning`, whose comment says nothing in this class resumes scanning. After the user returns from settings, the resume check is what picks up a newly granted permission.

A few things follow from this. `_dataState` has to be reachable from the fragment, which is why the view model exposes it as internal. `pauseBarcodeScanning` now writes `processScans`. `setShowActionButtons` sets both `showFlashlightButton` and `showAlternateButton` from the one value and still clears `alert`. Subclasses such as `VoucherScannerFragment` that override `onCameraPermissionsDenied`, `onFallbackMethodRequested` or `onInvalidScanFallbackRequested` probably need a look, to make sure they don't assume the old action names.

Tests should check several things. Each action, once handled, leads to `AcknowledgeAction` and a null action in state. Two identical barcode scans with an acknowledgment between them both reach `onBarcodeScanned`. A second scan while `processScans` is false produces no action. The permission launcher's result reaches `onRequestCameraPermissionResult` for both granted and denied. `LaunchSettings` fires an intent carrying this app's package URI. `setShowActionButtons(false)` hides both buttons and clears any alert.